When camera or photo-library launchers are re-bound, for example after an activity is recreated, a late unbind from the old owner or a late capture result can wipe out state that belongs to the newer bind or to a newer request. Stale callbacks should leave current state untouched.

The unbind method of CameraCaptureCoordinator already uses identity checks so that an older unbind only nulls the takePictureLauncher or getContentLauncher it actually owns. Everything after those checks still runs unconditionally, though. That probably includes clearing or cancelling shared state such as the pending request, so a stale unbind arriving after a newer bind can tear down the newer owner's work. I want an early return when neither launcher passed in is the one currently stored. I use "neither" rather than "either" so that a partial match still clears whatever this caller owns. I still need to look at what follows the checks to be sure it all belongs behind this guard.

The two result handlers have the same kind of problem. After completing their own request, they set pendingRequest to null with no lock and no ownership check. If a new request has already been stored by then, this clobbers it. I'll clear it under the existing mutex, and only when pendingRequest is still the same request object.

Tests should cover three cases: an old unbind after a rebind keeps the new launchers and the pending state; a late result does not clear a newer pendingRequest; and a normal unbind and a normal result still clear everything.